The text editor methods that push a text panel back inside the image have misleading names. A getter named for the top edge returns the bottom. "Drag" methods just move an edge to a coordinate, and one named for Y moves along X. Rename them so the alignment code reads correctly and is not misused. Behaviour stays the same.

In alignTextPanelToImage, when the panel runs past the image, the code calls resetState and then shifts the component. On RTL screens it calls startDragY. Otherwise it calls startDragX. For the vertical case it computes the bottom edge from handleTop plus originY, scaled by ivScale. If the result exceeds limit, it calls startDragTop. In TextEditorComponent, getHandleTop actually returns getBounds().bottom. startDragX lines up the right edge with getHandleRight. startDragY lines up the left edge and moves only horizontally, despite the Y. startDragTop lines up the lower edge. None of them start a drag. Each drag method is just a moveBy to bring one edge to a coordinate. The comment in the alignment code already has to explain that "handle top" means the bottom edge. That is the confusion.

I rename them for what they do: getHandleBottom, moveRightEdgeTo, moveLeftEdgeTo and moveBottomEdgeTo. The comment changes to match. The arithmetic is untouched, so the layout results must not change. A test should pin down that an overflowing panel still ends with its right or left edge and its bottom edge at the computed targets. Other callers of the old names probably exist, and I need to find and update them.